The server screen's category request posts to a full endpoint address written directly into the fragment. Other screens do the same, each with its own host. Pointing the app at another backend means hunting through every screen. Endpoint addresses should live in one shared place.

Right now getCategoryData in ServerFragment calls HttpHelper.ob().post with a literal URL for the knowledge one-category endpoint, host and port included. The same pattern repeats across the app: the news list, member info, address list, order list, search, praise logging and live closing each hard-code their own URL, and the hosts don't even agree with one another. That scatter is the real problem. A backend move, or a typo in one host, silently breaks a single screen. The cure is to reference a named endpoint from the app's Config class, here KNOWLEDGE_CATEGORY, and import Config into the fragment.

I could pass just a relative path and let HttpHelper prepend a base URL, but I'd rather not touch the shared helper's contract. A named constant per endpoint keeps each call site readable. I still need to check that Config defines KNOWLEDGE_CATEGORY with the same path as before, /api/adb/knowledge/knowledgeOneCategory, under whatever single host the project settles on. I also need to check that nothing else in this screen still carries a literal URL. The response handling and the code == 200 check stay as they are. A test should pin that the category request hits the configured endpoint and still parses ServerCategoryBean.